The Retrofit service interface for device types, along with sibling API interfaces and the module classes that call them, refers to Retrofit's annotations and RxJava's Observable through single-letter import aliases: @o, @t, @u and i_2. It is unclear why these aliases exist. They make every endpoint hard to read and review, because a reader has to check the import block to learn that @t means a query parameter or that i_2 is an Observable. I want these files written with the ordinary names. Every endpoint, query key, default value and return type must stay exactly as it is now.

Right now the interface imports io.reactivex.Observable as i_2 and retrofit2.http.POST, Query and QueryMap as o, t and u. Every method uses those short forms. An endpoint reads as @o("/app/device/type/cmdList") over parameters tagged @t("pageNo") and the like, and it returns i_2<Resp.List.B<Cell.DMCmd>>. The map-based calls (addSensor, addUpgradePackage, addCmd, updateCmd) take a HashMap tagged @u. None of this is wrong at runtime. Kotlin import aliases are resolved at compile time, so Retrofit already sees the real POST, Query and QueryMap annotations. What suffers is readability, and the KDoc sits on top of code that needs the import block open to make sense.

The fix is to import the four types under their own names and spell them out at every use site. I considered keeping the aliases but giving them meaningful names. That would still leave a layer of indirection for no gain, because none of the real names clash with anything in the file. The file also already imports java.util.HashMap and the entity packages plainly, so plain imports match what is there.

Because the change should only touch names, I have to be careful not to alter anything Retrofit actually reads. Every path string, every query key and every default must stay identical. The keys include search_EQ_deviceTypeId, search_LIKE_name and id, and the defaults are pageNo 1 and pageSize 20. A few spots need particular attention. getDeviceGroupOpts sends deviceGroupId under the key "id". getDevGrpOpts and getDeviceGroupOpts both hit /app/device/type/getDeviceGroup. getCmdList ends its parameter list with a trailing comma. cmdResend uses the named form value = "id". All of these should come through untouched, and the nullable types such as searchName: String? must also keep their nullability. Return types keep their exact generic shapes. Some are wrapped in BaseResponse and some, like the list endpoints returning Resp.List.B, are not, and the KDoc already calls out that difference.

The same alias pattern appears elsewhere, so fixing only this file would leave the codebase inconsistent. DeviceGroupCmdApi and DeviceModelApi use the identical four aliases and need the same treatment. Module4, which wraps DeviceTypeApi, uses i_2 in its return types and imports timber.log.Timber as a for its a.d(...) logging calls. It should return Observable and call Timber.d directly. There are probably more modules and API interfaces with the same aliases, and I still need to search the project for "as i_2", "as o", "as t", "as u" and "as a" on imports to catch the rest. The callers of these interfaces use member names, not the aliases, and the aliases are file-scoped, so callers should not need edits. A quick look at whether any other file imports these aliases from here would still be prudent.

The main edge case is a name collision once the real names are imported. If some file also imports another Observable, such as io.reactivex.rxjava3 or a different Query class, the plain import would be ambiguous. I need to check each file's full import list before swapping. The header lines above the visible imports presumably bring in Cell and the other entity types, and none of those should conflict.

For verification, compilation is the first gate, and it will catch any missed alias. Beyond that, a useful test would build each service against a mock web server and assert the outgoing request for a handful of methods: the method is POST, the path is the expected one, and the query string carries the expected keys. I would include the defaulted pageNo and pageSize on getUpgradePackageList and getSensorList, the "id" key for getDeviceGroupOpts, and the omission of null optional parameters in getCmdSentList and createCmd. That pins down that the request surface is unchanged by the renaming.